When sending the cart fails because of a JSON problem, the screen still behaves as if the send succeeded: the error is only printed to the log and the user sees the normal success dialog. The user should instead be shown an error message, so a failed send is never reported as done.

In SendListTask, doInBackground calls dynamicCatalogService.sendCartInfo. A LeapException is stored in a field so that onPostExecute can act on it. A JSONException, though, only gets printStackTrace and is then dropped. onPostExecute dismisses the progress dialog and checks only whether leapException is null. So after a JSON failure it takes the success branch and builds the MyAlertDialogFragment as if the cart had been sent. That success report is the bug.

I will follow the pattern the class already uses: keep the JSONException in its own field and check it first in onPostExecute. When it is set, I pass its message to showError and skip the success branch; otherwise the existing leapException logic runs as before. I keep it separate from leapException because the two types are unrelated and the leapException handling may do its own thing. One edge case: getMessage() may be null, and I still need to check what showError does with that. A test should make sendCartInfo throw a JSONException and assert that showError is called and the success dialog is not shown.